Each of our client-side tests launches the game in a separate client JVM, and each one does it with its own copy of the same boilerplate. Every test builds the java command and carries over the -javaagent flags. It reads the child's output, drops the bracketed log lines and asserts on the exit code. The child's main wraps its work in a try/catch that prints the stack trace and calls System.exit. The copies are starting to drift apart, and writing a new client test means copying all of it again. I want one shared way to launch and run these client-JVM checks so that each test only states what it checks.

Today ClientResourcesTest.start builds a command from java.home's java binary. It copies every -javaagent: argument from the runtime MXBean, adds -cp with the current class path, Check's class name and --client, and runs it in the temp dir with stderr merged into stdout. It keeps only the lines that do not start with "[" and asserts an exit code of 0, with the report as the failure message. Check.main runs its load-and-check body inside a try/catch. On a Throwable it prints the trace to System.out and exits 1, otherwise it exits 0. StationScreenClientTest, ClientScreensTest and the world test carry nearly the same code. StationScreenClientTest differs in one way: it keeps every output line unfiltered.

That difference is why the shared helper needs two entry points rather than a flag. The filtered variant, used here and by ClientScreensTest, becomes findings(dir, mainClass). The unfiltered variant, used by the station test, becomes report(dir, mainClass). On the child side, runAndExit takes a body and keeps the current contract: the stack trace goes to stdout so it lands in the report, and the exit codes stay 1 on failure and 0 on success. The lambda has to accept bodies that throw, since the resource manager is closed in a try-with-resources. The "missing from" assertion also moves into the helper as assertReported, so the message reads the same everywhere. Other tests repeat the same world startup and player lookup, and those probably belong in the helper too as startWorld and user.

In this file the imports for BufferedReader, InputStreamReader, ManagementFactory, StandardCharsets and ArrayList are no longer needed once the launch code moves out. The checks themselves should not change at all. One thing still needs a look: the helper must still fail the test on a nonzero exit and show the report, otherwise a crashed child would look like an empty, passing report.